The colour-group detail layout still calls the old order helper for its price and quantity maths, and it uses CartManager's old price-locked query. Both have been moved into the sale-formatting helper and a renamed CartManager query. The shop-cart adapter is also moving to the consolidated helper. This layout should do the same, so the whole order screen reads from one place. What the user sees must not change: pack size, totals, discount and original prices, the hidden-price "0.00" display, and the item badges.

Right now `updatePrices` in this layout gets its sale maths from `OrderHelper`. That covers the pack size for the "x" label, the refreshed real total, the uniform-sale and uniform-price checks behind `fullDiscount`, the same-attribute check behind `vipPrice`, the group total, and the struck-through original amount at sale factor 1. It also covers the badges set on the colour name when the layout is not compact. The price-lock decision comes from `CartManager.getInstance().isPriceLocked()`. When the price is locked, or when `DataManager` says to hide the price for orders, the layout shows "0.00" and a zero total. The original price also reads "0.00" when the price is locked.

This logic now lives in `OrderSaleFormatter`, which already exists and is where the shop-cart adapter now calls `resolveNumPerPack`, `refreshRealTotal`, `isPaymentDocType` and `isPlainNumberText`. That class is also being moved onto `BigDecimalUtils`. Separately, CartManager's formatting now goes through `PrecisionAndStrategy` instead of `PriceConfig`. The price-lock query is part of the same cleanup, and the name I am switching to is `isRoamPriceHidden`. So this layout points at names the rest of the code is leaving, and it has to follow.

I could keep `OrderHelper` as a thin class that forwards to the new helper, so that callers like this one stay untouched. I would rather not. The adapter is already being edited directly, and a forwarding class would leave two names for the same sale maths. That is exactly the split this cleanup is meant to remove. Each call here maps one to one with the same arguments: `resolveNumPerPack(null, colorGroupItem, product)`, `calcGroupAmountWithSave(..., 1d, false)` and `setItemBadges(getContext(), colorNameText, colorGroupItem, false)`. A direct swap of the class name keeps the change mechanical and easy to review.

The price-lock swap needs the most care. I keep the local variable `isPriceLocked`, because it feeds two places: the `isHidePrice` condition, and the "0.00" override on the original price. If `isRoamPriceHidden` does not report the same condition the old query did, both the total and the struck-through price would start leaking or hiding amounts differently. I still need to check in CartManager that the renamed method keeps the old semantics before trusting the swap. The same goes for the helper methods: I am assuming, and still have to confirm, that `hasUniformSale`, `hasUniformPrice` and `hasSameAttributeId` carry the same bodies after the move.

Besides this layout, every other caller of `OrderHelper` and of the old price-lock method has to be updated, or the build will break. The import line here changes too. I should search the project for remaining references before calling this done.

A test should drive `updatePrices` on a colour group and pin down several outputs. The quantity text should be "x" followed by the pack size. The count should equal the refreshed real total. With a hidden or locked price, the price text should read "0.00" and the total should be zero. With the price locked in the discounted branch, the original price should be "0.00" with the strike-through flag set. Badges should be applied only when `compact` is false. Running the same fixtures against the previous behaviour is the simplest way to show nothing shifted.